The start-jobs test opens the feedback form from the e-mail row and then only fills in and sends it. It never checks that the form's own controls work. A user who taps the attach button expects a photo chooser to open. The attachment tip and the name, e-mail and help fields should show their proper labels. If any of this breaks, the test stays green. The test should also cover these points, with the button pressed the way a real finger press reaches it.

Right now the test clicks the third row of list_container, which the test's comment describes as the e-mail row. It opens FeedbackQuestionActivity from the next started intent and goes straight to setText on the name, e-mail and help fields. Nothing checks the contactUsCamera button, the camera_image_tip text, or the hints on the three EditTexts. A missing click handler, a view covering the button, or a wrong string resource would all pass unnoticed.

I want the button pressed the way a finger presses it, not through performClick. A direct click would still pass when some other view lies on top of the button and swallows real touches. EditorActivityTest already has a tap(root, view) helper that dispatches a touch at the view's centre on the window, so the touch reaches whatever is topmost there. It is private, so I'll make it public and import it statically, rather than write a second copy. The button probably checks storage and camera permissions before it opens anything. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application first, so the tap doesn't end up on a permission request. I still need to confirm in the activity which permissions it actually asks for.

The test should then pin down several things. The next started activity after the tap must be non-null with action ACTION_CHOOSER. The tip must read CONTACT_US_ATTACHMENT_MAX_COUNT. The hints must be address_first_name, TXT_EMAIL and TXT_FEEDBACKQUESTION_NEED_HELP. I'll wrap getHint in String.valueOf so that a missing hint fails the comparison instead of throwing. Taking the chooser intent first also keeps it out of the way of the later send step, which likely reads the next started activity too. That is worth checking.